The downloadable browse item base class no longer fits the code around it. The map-area and mobile-map-package items report their download size through different error types, so one shared contract for the size request is needed. The date formatting and LiveData observing helpers the class relies on have moved to newer forms. Removing a download returns a result that does not match what this class expects. Browse items should again build against the current helpers and keep working as before: subtitles show the download date and size, and views refresh on status and progress changes.

Today the class declares requestDownloadSize as returning Result<Long, MapAreaException?>. The preplanned-area item and the mobile-map-package item do not both fail with MapAreaException. The package item, for example, fails with InvalidParameterException when no user is signed in. I want the abstract declaration to be Result<Long, out Exception?>. The covariant out lets each subclass fail with its own exception type while the base class still reads a Long on success. Keeping MapAreaException would force every subclass to wrap unrelated errors, and dropping the type parameter would lose the success type.

The helpers this class calls have changed. The date subtitle calls formatDate(calendar, resources, true), and both observers go through LifecycleWaiter.observe(liveData, scope). I'll switch to calendar.formatDate(...) and liveData.observeIn(scope), importing both from app.util, and drop the LifecycleWaiter import. The callbacks stay the same: skip the first status emission, and refresh on progress only while DOWNLOADING. The launch that fetches the size and then collects the ticker should run on coroutineScope instead of scope. I still need to check that this is the scope that lives as long as the item, because the comment there relies on collect never returning while the ticker runs.

For removal, downloader.removeDownload now returns a result whose type does not match ours. I'll map a Result.Success to Result.Success(Unit) and anything else to null, which then goes down the existing "unknown error" branch. That means a specific failure from the downloader is reported as an unknown error. The subclasses change along with this: the preplanned item renames fetchSize to requestDownloadSize and calls updateDownloadSize. Tests should pin down three things. A status change after the first one triggers refreshViews. A progress change outside DOWNLOADING does not. A failed removal produces the unknown-error result rather than marking the item online.